The web view screen composable is still written against the old web view stack: its old navigation handler and doc holder types, the old JavaScript web view class, the old factory, and nav events that are marked handled by URI. The rest of the app now uses the PrireRo web view, a shared pool of views, a presenter that holds pending page events, and page content objects. The composable needs to run on that stack, so the screen keeps loading pages, running scripts, reloading, intercepting URLs and running disappear scripts on destroy.

At present WebViewNavigator takes a NavigationHandler and a DocHolder. In its factory it asks WebViewFactory.get() for a JsWebView, built from the holder's url and headers(), a false flag and a random id. It attaches a JsWebView.UrlRequestedListener that sends script messages to onScript and asks handler.handle whether to override each URL. In update it takes the first event from handler.queue.events(). It reloads, loads a URL or runs JS, then calls markHandled with the event's uri. On ON_DESTROY it runs the nav doc's willDisappearJs and didDisappearJs through runJs before tearing down.

None of those types match what the rest of the project now offers. The view class is PrireRoWebView, and views come from WebViewPool.getInstance().create(...). From what I can tell, that call reuses a pooled view per id unless no-cache is set, takes the view out of any parent it had, and calls setPage with the url and headers. Callers now hold a WebViewPresenter and a WebViewContent.WebViewPage, so the signature has to take those. The rest of the body follows from that. Headers come from holder.initialize(). The listener becomes PrireRoWebView.UrlListener, with onPrireRoUrl forwarding to onScript and onUrlRequested forwarding to handler.shouldIntercept(uri, onUri). Script execution becomes evaluateScript.

The event side needs the most care. Pending work is now handler.pages.value, and its entries are WebViewPage.PageReload, PageUrl and PageScript. Each one is consumed with removePage(event.id). Removing by id looks better than the old URI-based marking, because two pending events for the same URI can't be confused. I keep the same shape: apply only the first pending page per update pass, then remove it. Whether update runs again for the next page depends on how pages is observed. It is probably a state holder whose read in update schedules another pass, but that still needs a look. The comment inside the reload branch still says markHandled gets the uri, and it should be brought in line with removal by id.

I'm also dropping DefaultModifiers.of(Modifier) as the default in favour of plain Modifier. The old helper belongs to the stack being replaced, and callers that want extra modifiers can pass them.

The lifecycle handling stays as it is. webView stays null until the factory assigns it, and every lifecycle use goes through a safe call. Because of that, events that arrive before the view exists do nothing. On destroy the disappear scripts must still run before destroy(), now through evaluateScript, and the listeners are still detached so nothing reaches the captured presenter or onScript afterwards. The id passed to the pool is still a fresh random int on each factory run, so pooling by id probably rarely yields reuse here. That behaviour stays the same, and I'm not changing it in this pass.

A test should pin down a few things. A PageUrl loads its url and is removed by its id. A PageScript is evaluated and removed. A PageReload reloads and is removed. When two pages are pending, only the first is applied in one pass. onUrlRequested returns whatever shouldIntercept returns. Script messages reach onScript. On destroy, both disappear scripts are evaluated before the view is destroyed.